The small-row lists misbehave after scrolling and after the fragment is recreated. Once a row has shown an item the user likes, the filled heart icon stays when that row is reused for an item the user does not like. A row whose date block had its bottom margin changed keeps that margin when it is reused. After a configuration change or process restore, the list comes back without its items, although its theme and subcategory survive. Each row should show its own item's state, and the list should come back with its items.

In onCreate the fragment restores only "THEME" and "SUBCATEGORY" from savedInstanceState. The comment there says items keeps whatever the field holds. After recreation that field is whatever the freshly built instance has, which is probably null, so the restored page shows nothing. I will read the items back with getParcelableArrayList<Parcelable>("ITEMS"), next to the other two values. The save side has to write the list under that same key, so I still need to check that onSaveInstanceState puts it there and that every item type is Parcelable. I also need to fix the comment on newInstance, which currently says only theme and subcategory are saved.

The row getView recycles views but only ever sets state one way. For InfoItem or CalendarItem it swaps in baseline_favorite_24px when Utils.userLikesItem is true. Otherwise it never resets the icon, so a reused row keeps the full heart. I will add the else branch that sets baseline_favorite_border_24px, so the icon always follows the current item. The date block has the same problem: some path probably changes the bottom margin on date_parent's RelativeLayout.LayoutParams when the title is hidden. I will reset bottomMargin to 0 on every bind, before the item-specific code runs, rather than undoing it in each branch. That relies on 0 being the layout's own margin, which I need to confirm.

Related fixes go elsewhere. ViewPagerWithListTabLayout's fallback page should get the loaded items, and the title for a null subcategory should be empty. Its page listeners should be cleared before a rebuild. DetailedList should skip items without a subcategory and hide the page indicator on reuse. Tests should bind a liked item and then an unliked one into the same convertView, and check that the icon changes. They should also recreate the fragment and check that the items survive.